SelectedCrewInfoView still loads the crew status image through Glide entry points with unclear single-letter names (g_2.b, .a, .h), and it imports GeoUtils from the utils package, which no longer matches where that class lives. The view should use Glide's readable API and the geo package. This keeps it building and consistent with the crew list and crew item views.

Today, when the crew's status label is present, SelectedCrewInfoView decodes it from Base64 and hands the bytes to g_2.b(...) followed by a chain of a, h, a, a, a. Those names are unclear. The comment says the current vehicle class icon is the fallback image, so one of the a calls is the placeholder. CrewAdapter and CrewItemBinder use the same chain, and there .h() becomes centerCrop(), the bare .a() becomes dontAnimate(), and .a(icon) becomes placeholder(icon). I map this view the same way: Glide.with(TaxophoneApplication.getInstance()).load(bytes).centerCrop().dontAnimate().placeholder(icon).into(photo). That keeps the crop, the missing fade, and the fallback exactly as they were. I keep getInstance() here rather than switching to getAppContext() as the other views do, because the context choice is not part of this task.

GeoUtils moves to ru.zenrenix.taxophone.geo in the other crew views and in OrderManager, so I update this import too. I should still check that GeoUtils is used in the rest of this file. A test or manual check should confirm three things: a valid Base64 label renders center-cropped with no fade, the vehicle class icon shows while the image loads, and the file compiles against the new GeoUtils path.